NewsFeedListViewModel still imports its dispatcher provider and post repository from packages that no longer match how the project is organised. It should use the shared dispatcher provider and the news-feed repository, like the other screen view models, so the module compiles and stays consistent.

Right now NewsFeedListViewModel pulls CoroutineDispatcherProvider from the dispatcher package and takes a PostRepository from the repository package. The other view models in this package (post detail, lives, schedule, notifications, live stream) are moving to feature-named packages: dispatchers for the provider, and newsfeed, lives, schedule, notifications for their repositories. This class is probably out of step with where those types now live. I'll point the imports at dispatchers.CoroutineDispatcherProvider and newsfeed.NewsFeedRepository and change the constructor parameter type to NewsFeedRepository. I'll keep the field name postRepository so the body stays untouched, and PostActionRequest stays in the request package.

Next I need to check that NewsFeedRepository offers every method this view model calls on postRepository with compatible signatures. Wherever the view model is built, such as a DI module or factory, it now has to supply a NewsFeedRepository. A test should build the view model with a fake NewsFeedRepository and a test dispatcher provider and confirm the list UI state loads as it did before.